The parameter of setCurrentTimeMillis2 is named contextWeakReference, but the method takes a plain Context, and its doc comment has to explain the mismatch. The parameter should be named for what it is, so readers are not led to expect a weak reference.

Today setCurrentTimeMillis2 takes a Context under the name contextWeakReference. It logs the incoming millis and formats them with long2String. It then passes that same Context to setSysDate, which hands the time over by broadcast rather than setting the clock. The misleading name is the only problem, and the Javadoc carries a caveat ("despite the parameter name") just to excuse it. One option is to actually wrap the Context in a WeakReference to match the name. That would change the signature and the callers' behaviour for no benefit, because the method uses the context right away and keeps no reference to it. So I rename the parameter to context, pass it through to setSysDate, and drop the caveat from the comment.

A parameter rename in Java does not affect callers, so no other code has to change. Behaviour stays the same: the same logs, the same formatted string and the same broadcast path. No new test is needed. Any existing test around the broadcast should still pass unchanged.